Picking one of the named music apps in the player picker (Melon, for example) doesn't make the media keys reach it. The stored choice points at the app's launcher activity, but the media keys are sent to the stored component, and that component should be the app's media-button receiver. When a named app has such a receiver, choosing it should route media keys to that receiver.

setMusicAppList fills mMusicAppslist in two passes. The first pass keeps launcher entries for three fixed packages, and their activityName is the launcher activity. The second pass walks mPlayerList, the media-button receivers, and stops at size() - 1 so it skips the hand-built com.android.music record. It adds a receiver only when its package isn't already listed. For a fixed package that is already listed, the matching receiver is simply skipped. MusicButtonReceiver sends media keys to the stored activityName, so for those apps it ends up targeting an activity and not the receiver.

The fix is in the inner match: when a receiver's package matches an entry that came from the launcher pass, I overwrite that entry's activityName with info.activityInfo.name. To tell launcher-pass entries apart from receiver entries added earlier in the second pass, I record mMusicAppslist.size() as launcherCount before the loop and update only indices below it. Receiver entries already carry the receiver name, so they don't need the update. A fixed package with no receiver keeps its launcher activity. The test should click Melon's row and check that the stored activityName is com.iloen.melon.MediaButtonReceiver.